The Koin definition for the sync repository still injects a ConfigStore. The configuration single is moving to provide a Moshi instance, so this definition needs to resolve Moshi instead. Otherwise the dependency graph no longer matches what the repository's constructor takes.

SyncRepositoryDefinition builds its repository from six dependencies resolved with single.get: Context, LoginRepo, PreferencesRepository, ConfigStore, ForegroundStateSource and CoroutineScope. The configuration factory is changing to return a Moshi built from a plain Moshi.Builder instead of a ConfigStore. Once that happens, nothing binds ConfigStore any more, and the lookup here would fail at resolution time. I keep the fourth position but resolve Moshi there. The argument order and the other five lookups stay the same. I also swap the config.ConfigStore import for com.squareup.moshi.Moshi.

I could keep a ConfigStore binding alive for this one consumer. But the other definitions (settings, OAuth, soft braking, remote logging and Galileo) are all moving to Moshi as well, so a leftover binding would just be dead weight. I still need to confirm that the repository's constructor really takes Moshi in that slot. A Koin module check or a startup test should show that the sync repository resolves once only Moshi is bound.